Detection configuration is scattered. Some render code imports DetectConfig from lib.media.camera.core.render.arch, and other code imports it from render.engine. The extras holder for detection results sits apart from the detector it belongs to. Consumers read the extras through a field whose name no longer fits what it holds. I want one shared detection config used throughout the render and consumer code, and I want the dispatcher to read detection results through it, so the pipeline builds against one consistent API.

The consumer dispatcher currently takes DetectConfig from lib.media.camera.core.render.arch. It takes ResultExtras as a top-level class from app.detect.core. In three places it casts config.resultExtras to ResultExtras: the two dispatch paths that return early when the config is null, and the processor loop. The loop writes each processor's output into the extras map under its key, and only when the output is not null. Other files such as CameraHubPipeline and the frame classes import a different DetectConfig from render.engine. So the same concept comes from two packages, which is the real mess.

I am settling on app.detect.DetectConfig as the single type. Its detection payload field is named result. ResultExtras becomes a nested type of MultiDetector, since that detector is what produces it. In this file I change the imports and the three field reads. The cast to ResultExtras stays, because the field is probably typed loosely. The null checks on config and on the extras also stay as they are. Once the import changes, the existing casts should compile against the nested type without any other edits. The other importers need the same switch. The RenderContract hook renamed from provideNodes to collectNodes also has to be followed in every implementer; I still need to check which classes those are.

A test should cover a pipeline frame passing through the processor loop. It should assert that non-null outputs land in config.result's extras under their keys and that null outputs are skipped. It should also confirm that a null config or null extras still exits early without throwing.